The store's messages for cases 1, 2 and 3 end with the player's current balance, read from `GameState.coins`. The shared game state no longer has that field, so this code no longer compiles against it. Even if it did, the name would now be misleading. The messages should keep the same wording and keep ending with the player's current balance, taken from the shared state field that actually holds the player's money. That way the store shows the figure the rest of the game updates.

In cases 1, 2 and 3, `PayStore` builds a message: fixed text, then `priceText`, more fixed text, the customer-service number, and a final line with `GameState.coins` appended. The shared state class now declares `money`, `captainLevel`, `boats`, `boatLevels` and other fields, but no `coins` and no `score`. Every reference to `GameState.coins` therefore fails.

The catch is that the old name does not map one-to-one onto the new fields. In `LaneRunner`, the old `coins` counter becomes `captainLevel` (capped at 60). The old `score` counter becomes `money` (capped at 99999999). A blind rename of coins to its counterpart would put a level number, at most 60, into a line meant to show the player's balance. The amount the store talks about is the player's money, so I read `GameState.money` in all three cases. I leave the surrounding text, `priceText` and the service number exactly as they are. Case 0 and case 4 onward may also touch the state, and probably need a look in the same pass for any stale field name.

Other files are moving to the new names at the same time: `setAnimation`, `isFinished`, `setSpawnPosition`, `GameConfig.font` and so on. So this is one part of a wider rename, and the build only comes together once each reference agrees with the new declarations.

A test should set `GameState.money` to a known value, such as 12345, and check that the messages for cases 1, 2 and 3 end with that number after the final newline and label. It should also confirm that the rest of each string is unchanged.